When the support-language sheet's "learn" container is tapped, the host should take the user back to the target-language sheet for the screen that opened it. Today the sheet only reports a result to a separate host interface, so the main screen never reopens that sheet.

Right now LearnContainerClick calls owner.S0() to close the sheet. It then casts owner.S() to LanguageHost and calls onSupportLanguageSheetResult(owner.source). It is unclear what S0 and S() are. From context they are probably dismiss and the host activity. LanguageHost is also the wrong contract. Navigation between the two language sheets is moving onto MainListener on the main screen, which has showSelectLanguageFragment and showSupportLanguageFragment. So I close the sheet with dismiss() and cast activity to MainListener. When that cast succeeds, I call showSelectLanguageFragment. If the host is not the main screen, nothing happens after the dismiss, as before.

The source may be null, so I pass owner.source.orEmpty(). Unlike SupportLanguageSelected, this path has no onboarding check. That matches its current behaviour, which also has no check.

The same swap is needed in SupportLanguageSelected, in ActivityCallbackAction and in the onboarding fragment's continue handler. A test should pin down three things. The sheet is dismissed. With a MainListener host, showSelectLanguageFragment gets the source, or "" when the source is null. With a non-MainListener host, nothing fails.